Call sites reach the KTV HTTP API in two different ways: some through `KtvHttpClient.KtvHttpClientHolder.getInstance()`, others through `KtvHttpClient.KtvHttpClientHolder.getApi()`. The client should expose one consistent way to get the API, and all presenters and fragments should use it. That keeps callers uniform and lets the holder be dropped.

Right now this presenter gets the API object through `KtvHttpClient.KtvHttpClientHolder.getInstance()` in two places: the `accessRoom(getRoom().id)` call, and the `getKtvRoom(getRoom().id, getRoom().sourceType)` call that only runs when `getRoom()` is not null. Other presenters call `KtvHttpClientHolder.getApi()` for the same kind of object. Two spellings for one thing invite drift. I'm moving the client to a single shared instance reached as `KtvHttpClient.instance`, with a `getApi()` accessor. The likely alternative is to standardize on one of the existing holder methods. I'm not doing that because it keeps the nested holder class alive, and the aim is to retire it.

At each site I only change how the API object is obtained. The request arguments, `.a(RxCache.passThroughTransformer())` and `.subscribe(subscriber)` are left alone, so request behaviour should not change. The null check around `getKtvRoom` stays where it is. Every other caller needs the same edit, including RoomLevelPresenter, TaskInfoPresenter, the jukebox presenters, UserInfoAdvanceFragment and the ranking and task presenters. I still need to check that no reference to `KtvHttpClientHolder` is left anywhere else. A test should confirm that `KtvHttpClient.instance.getApi()` returns the same object on every call, that accessRoom still goes out with the room's id, and that getKtvRoom still goes out with the room's id and source type.